The dump importer reports success even when the import breaks down. An unexpected failure, such as an unreadable dump file or a lost connection, is printed, but the process still exits with 0. Work done before a CONNECT to another schema can be lost, because that connection is closed without committing. After a CREATE DATABASE statement fails, later statements may no longer run in a transaction. I want every failure to give a non-zero exit code. Open work should be rolled back on failure and kept when switching schemas, so scripts and users can trust the result.

Today `doImportDump` declares `conn` inside the try block. The outer `catch (Exception e)` only prints the stack trace. It cannot reach the connection to roll it back or close it, and it never sets `hadErrors`. Only the "q" abort path leads to `System.exit(1)`, so any other failure exits with 0, as the existing comment admits. I will move the declaration of `conn` above the try. In the outer catch I will set `hadErrors = true`, then roll back and close the connection inside a nested try that ignores its own exceptions. That cleanup must not hide the original failure. I will also update the comment about the exit code.

In the CONNECT handling, when `dbConnString` contains `-Schema-`, the code closes the current connection and opens a new one with autocommit off. Whatever the old transaction held is never committed. What happens to it depends on the driver, and most drivers probably discard it. I will commit before closing. Work done up to a schema switch then belongs to one finished transaction, and each new connection starts its own. The comment on `setAutoCommit(false)` has to say "one transaction per connection" now. I could keep a single connection and switch schemas some other way, but the connection string is the only schema handle the code has.

The per-statement catch rolls back to the savepoint. I expect the CREATE DATABASE path switches autocommit on for that statement and resets it only on success; that still needs a look. On failure the connection stays in autocommit, so I will call `setAutoCommit(false)` in the catch when the line starts with "CREATE DATABASE ". Tests should pin down four things: a missing dump file returns true or exits with 1; rows written before a CONNECT survive; a failed CREATE DATABASE leaves later statements transactional; the "q" path behaves as before.